The recent, file and history lists should show their "empty" message when there is nothing to list, and hide it once entries arrive. The list screens now use a shared file-list layout binding, and recent-file records have moved into the model package. The capture observer that refreshes these lists still uses the old access and import and no longer builds, so the empty-view toggling is broken.

UiUpdateObserver picks a branch by screen. Case 1 is the recents fragment, case 2 is the file fragment, and the else branch is history. In each branch, after the list updates, it sets the fragment's emptyView to VISIBLE when the list is empty and GONE otherwise. Today it reaches the view through a binding() call and imports RecentFileRecord from app.data. AllRecentFilesFragment now exposes a lateinit var binding of type FileListBinding, which has a public emptyView field, and RecentFileRecord lives in the model package. So the observer should read binding as a property and import model.RecentFileRecord. I'm keeping the visibility logic exactly as it is rather than wrapping it in a helper. The three branches stay parallel, and the change is only about compiling against the new shapes.

I still need to check that the file and history fragments expose binding the same way, presumably also as a FileListBinding. The recents branch uses theList!! while the others don't; I'll leave that alone. One risk is that binding is lateinit, so the observer must not fire before onCreateView, or it throws. A test should open each list screen and check that emptyView is visible with no records and gone once a record is present. The Robolectric HomeActivityTest harness, which drives screens from the launcher, is a good place for that.